On the top-up screen, the chosen package's product is tracked in two separate places. Tapping a package updates one of them, while the list's own selection is held in the other, so the purchase can end up asking for a product other than the package the user sees selected. We want one consistent notion of the chosen product.

Today the activity holds two strings for the same idea. `selectedCode` probably carries the product from the list's selected package. `selectedProductId`, per its comment, is the product of the package last tapped, and the purchase asks for it. The ClickHandler tap path (kind 21) calls `changeSelectedIndex(position)` and then writes the tapped item's `getProductId()` into `selectedProductId`. Nothing ties the two fields together, so whichever one a given path reads can be stale. That is most likely when no tap has happened and `selectedProductId` is still empty.

Rather than syncing the two fields after every write, I drop `selectedProductId` and have the tap write `selectedCode`. That leaves one field: it starts from the list's selection and the latest tap overrides it. I document this on `selectedCode`. Every other reader or writer of `selectedProductId` across the project still needs a look and has to move to `selectedCode`. A test should check that, with no tap, the purchase uses the list's selected product, and that after a tap it uses the tapped one, even when the first-charge popup is skipped.